The folder bar position options in size settings (Top, Bottom, Left, Hidden) look up their labels through bare numeric resource ids. It is impossible to tell which string each id means. The ids also break silently whenever the resource table is regenerated. The same pattern appears across the profile and privacy settings screens. These labels should reference their strings by name, so they stay correct and readable.

Today SizeSettingsLambda builds a four-entry array of Pair objects. Each pairs a FolderBarPosition with a label from Strings.stringResource, and the labels are hard-coded integers such as 2131558598 for Top and 2131558595 for Hidden. Those literals are tied to one particular build of the generated R class. If resources are added or reordered, the ids shift and the menu shows the wrong text or crashes, and nothing at compile time catches it. The fix is to import space.tochat.app.R and use R.string.folder_bar_top, folder_bar_bottom, folder_bar_left and folder_bar_hidden. I am not wrapping the ids in local constants, because that would still freeze the numbers.

I need to confirm that each name maps to the id it replaces, so that Top stays Top and Hidden stays Hidden. The order and pairing in the array must not change, since the loop after it iterates with an index. The sibling settings classes (SettingsListLambda, SettingsSectionLambda, PrivacyScreenContent, PrivacyPanelContent) get the same treatment, and the string names must exist in the resources. A test should render this selector and check that each position shows its expected localized label.